The society model and the adapter that shows the "add more society" list carry names that are hard to read. The logo field and its getter are misspelled as "socieatyLogo", and the adapter's helper that unselects every society is just called `set()`, which says nothing about what it does. Please give these clear names so the code is easier to follow and search. The JSON mapping and the on-screen selection behaviour must stay exactly as they are now.

Right now `set()` in the adapter loops over `societyResponce` and calls `setClicked(false)` on each entry. Both click listeners in `onBindViewHolder` call it first. The branch for an already selected item only clears and then reports the click, while the other branch clears and then marks the tapped item clicked. Renaming `set()` to `clearSelection()` makes that intent plain at both call sites. It is private, so nothing outside the adapter is affected. The logo is loaded through `getSocieatyLogo()`, which returns the misspelled `socieatyLogo` field on `SocietyResponce.Society`.

I am renaming the field to `societyLogo` and the getter to `getSocietyLogo()`, and updating the Glide call that uses it. The wire name comes from `@SerializedName("society_logo")`, not from the Java field name, so Gson deserialization does not change. That annotation has to stay. The getter is public, so other classes probably call `getSocieatyLogo()`, and I need to search the whole project and update them, or the build will fail. A useful test deserializes a sample payload containing "society_logo" and checks that `getSocietyLogo()` returns the value. Another test checks that tapping an unselected item leaves only that item's `isClicked()` true.